The error-code-to-text mapper is still reached through `ErrorMessages`. Every caller, including the rotation tests, should use the mapper's single intended home instead. This keeps one name for it across screens, view models and tests, and lets the old holder go away without breaking anything.

The rotation test saves two settings combinations that should be refused. It then checks that `rotationMessage` equals `ErrorMessages.errorMessageFor` applied to "ROTATION_NEEDS_VLESS" and then "INVALID_PREFERENCE", both with `false`. It also checks that the form stays unsaved, that rotation stays disabled, and that the refused selection ("DE") is kept in `rotationInvalid`. The message comes from `SaveSettingsTask`, which passes `error.message` through the same mapper with `false`. The test has to call exactly what production calls. Otherwise it stops compiling, or it compares against a different mapper, once callers switch.

I could leave `ErrorMessages` as a forwarding alias, but that keeps two names for one function. Hard-coding the expected strings would tie the test to translations. So I point every call site at `AppScreens.errorMessageFor`: the view-model tasks, the coroutines, `colituErrorMessage`, `LinkCodes` and both tests. I keep each call's boolean as it is. It is `true` only for sign-in and the MFA fallback, and `false` here.